Tinting image icons across our activities goes through a custom `tint.ViewTintHelper` wrapper, and the calls are inconsistent: `setTint`, `setImageTint`, `setImageTintList` and `applyTint` are all used for the same job. We want every screen to tint its ImageViews through the standard AndroidX support instead, so the code is uniform and easier to maintain.

In BadgeGrowthActivity the empty-state icon `ivEmptyIcon` is tinted with `ViewTintHelper.setTint`, using the primary color at 0.30 alpha. Other screens reach the same helper under different names. PostDetailActivity uses `setImageTint`, UnifiedSearchActivity uses `applyTint`, and several others use `setImageTintList`. I can't tell from the call sites whether these are true aliases, so I'd like one well-defined call. `androidx.core.widget.ImageViewCompat.setImageTintList` takes the same ImageView and ColorStateList arguments. It is already on the classpath, since these files use other androidx.core classes, and it handles older API levels. I'll swap the call, keep the exact ColorStateList argument, and move the import from the `tint` package to androidx.core.widget.

The same swap has to happen in every activity that imports ViewTintHelper. That includes the casts like `(ImageView) binding.ivMore` in BioAgeDetectionActivity, which stay as they are. Once no callers remain, the helper probably becomes unused, and whether to delete it needs a check. To test this, I'd assert that each themed icon's `ImageViewCompat.getImageTintList` matches the palette color, including the 0.30-alpha primary on the badge empty icon.